When editing a single-row image widget, a user can open the link picker, tap a link type that opens a follow-up chooser (a category, product, plan, custom page or space), and then back out without picking anything. The widget's link type is still switched to the tapped one, while the shown link text and selected values stay as before. Saving then stores a link type that does not match its values. Only a completed choice should change the link. Picking "all spaces" should also count as an edit, as the other direct choices do. The `HttpException` import also refers to the wrong library.

Today the bottom sheet's item click handler writes the tapped entry's id straight into `pageWidgetLinkBasicInfoId` before looking at the event type. For the direct types (store homepage, all works, all products, all spaces) that is fine, because the label is updated in the same place. For the types that launch another activity, `onActivityResult` only updates `addUrl` and `eventValues` when a result actually comes back. If the user cancels, the link type id has already moved to the new entry, but the label and `eventValues` still belong to the old link. A later save probably sends this mismatched pair.

The cause is ordering: the id is committed on tap rather than on a confirmed choice. I want to hold the tapped id in a separate field, `pendingLinkBasicInfoId`, and copy it into `pageWidgetLinkBasicInfoId` only at the points where the choice is actually confirmed. For the direct types this happens immediately in the click handler. For the picker types it happens inside each `onActivityResult` branch, in the same block that sets the label and values. That covers the product category result, product results (5), plan results (15), plan category results (20), custom page results (25) and the space result built from `spaceNos`. Tying the id to the guarded block means all three pieces of link state change together or not at all.

I considered two other approaches. One is to keep committing on tap and reset the id when a picker returns nothing. That would mean remembering the previous id anyway, and adding a cancel path to every branch. The other is to stash the id in the request bundle and read it back from the result intent. That depends on each picker returning it, and I would rather not rely on code in other activities. A single pending field is the smallest change and keeps the edit inside this class.

The custom page chooser is the one picker that receives the id in its bundle. It should now get `pendingLinkBasicInfoId`, the entry just tapped, and not whatever link was saved before. Reading the old field there would only have worked by accident of the eager assignment. The "all spaces" case also never set `revise=true`, unlike its siblings. That is probably why picking it alone did not mark the form as changed, so I am adding it. Separately, the `HttpException` import points to an alipay mrpc class. It should be the retrofit2 rxjava2 adapter's `HttpException`, which is probably what the network error handling in this screen actually receives. I still need to check the catch sites to confirm this.

Edge cases: after a cancel, `pendingLinkBasicInfoId` keeps a stale value, but nothing reads it until the next tap overwrites it. A late or out-of-order result commits whatever is pending at that moment. This matches the current model of one open sheet at a time. Some result branches set `revise=true` even when the data is null, and I am leaving that behaviour as it is.

A test should open the sheet on a widget that already has a link, tap a picker type, back out, and then check that `pageWidgetLinkBasicInfoId`, `eventValues` and the label are all unchanged. A second test should complete the picker and check that the id now matches the tapped entry. A third should cover a direct type, including "all spaces", and check that the id updates immediately and `revise` becomes true.